The touch-target picking code in PhoneTouch is harder to read than it should be. The per-target "grows" flag is compared against a bare literal 1 in both picking paths, and each packed row is built in a throwaway local before being copied. The code should say what the flag means and drop the needless temporaries. Picking results must not change.

Both picking paths in PhoneTouch unpack targets into a packed array of nine ints per target: the drawn rectangle, the touch rectangle, and a trailing 0. The first path reads five ints per target and the second reads nine. In both, a target whose flag slot (offset 4) equals 1 gets a touch rectangle from grow(d, SlopStyle.TOUCH). In the second path, if the entries at offsets 7 and 8 are both positive, it also unions in an extra rectangle and d. Otherwise the touch rectangle is just d. Then pick(packed, x, y) decides. The literal 1 tells a reader nothing, and the local row array adds nothing.

I'll compare against a named constant for the grows flag in both places and make sure it equals 1. If it doesn't, every target with the flag set silently stops growing. I'll build each row inline inside the System.arraycopy call with the same nine values, offset and length. This matches the same inlining and the field renames (badLines, tilePixels) happening alongside, and none of it should change behaviour. A test should pin down that both paths return the same pick as before. It should cover a point inside the grown touch rectangle but outside the drawn one, with the flag set and with it clear, and the second path's union case with positive and zero extra sizes.